On the security screen, pulling to refresh sometimes leaves a sensor's push checkbox showing its old state. This happens when the device states answer arrives after the controller reload has already redrawn the list. Refreshed states should always appear once their reply succeeds.

In ASecurity, the states request callback redraws the list only in callFinishError, and only when isStatusUpdate is set. callFinishSuccess is empty. So when callBackData updates devices and the reply completes normally, nothing calls notifyDataSetChanged. A redraw only happens if the controller reload happens to land after the states reply. If the states reply is slower, the list keeps the stale state. The fix is for callFinishSuccess to do what callFinishError does: call infoGvAdapter.notifyDataSetChanged() when isStatusUpdate is true. It should not redraw every time. The error path stays as it is, because a reply that fails part way may still have changed devices.

The test should force the late ordering. It sets the Door status back to "00" and delays command 0x39, probably the states query, by 3000 ms. It then waits until the list is no longer refreshing and pulls. It expects cb_push to become unchecked, and clears the delay afterwards so later steps are not affected.